When the server's app list has no entry for this app, the splash screen just sits there and never opens Home. A non-empty answer that lacks the app's entry should open Home right away, the same as an empty answer does. Otherwise users are stuck on the splash.

Today the splash parses the server's answer into MetaValuesData and walks the entries. Only a matching entry sets the ChangeConstants values and calls goToMain, and that starts the countdown. When the list has entries but none for this app, nothing is called, so Home never opens. The existing test only checked that App_counter stays 0. It also drained the first started activity and slept with a looper idle, which hid the stall. I'll track a flag for whether any entry matched. If none did, I call startMainActivity at once, since with no countdown there is nothing else to wait on. The null-data path falls through to the same call.

Because the countdown now lives in a field, I'll also cancel it in onDestroy. That way a splash closed mid-countdown opens neither the ad nor Home. The test should assert that the second splash, given an answer with only com.example.other, starts Home, and that App_counter is still 0.